The image preview dialog's setup code is full of explicit casts to View wherever it adds children to the root layout or sets the dialog's content view. These casts are unnecessary, because ImageView, ProgressBar and the FrameLayout root are already Views. They clutter the code and make it look as though a type conversion is happening. I want the preview dialog built without these redundant casts, with no change in layout, appearance or behaviour.

In the click handler of ImagePreviewClickListener, I build a full-screen FrameLayout root. I add an ImageView that fills it, then a centred large ProgressBar sized to activity.dp(40). Then come a back button at the top and a download button at the bottom, each dp(46) square with a dp(13) margin. Finally the root becomes the dialog's content. Every addView call and the setContentView call wrap their argument in a (View) cast. Every one of these arguments is already a View subclass, so the casts do nothing except add noise.

My plan is to drop the casts and leave everything else untouched. The calls keep the same arguments and the same LayoutParams, and they stay in the same order, so the z-order of image, spinner and buttons is unchanged. I don't want to go further and restructure the method, because the goal is a pure readability cleanup. The one thing to check is overload resolution. ViewGroup.addView(View, ViewGroup.LayoutParams) and Dialog.setContentView(View) are probably the only candidates that match a single view, or a view plus FrameLayout.LayoutParams. That means removing the cast should select the same overloads as before. A compile is what confirms it.

The same redundant-cast pattern probably appears in other files, and those may get the same treatment. No behaviour changes, so no new test is needed. A quick manual check is enough: open a preview and confirm the image, the spinner, both buttons and the full-screen window all still appear as before.